On the Nayax activation screen of the car wash member club flow, a failed activation can leave the activate button stuck in its busy state, so the user cannot try again. Status replies that arrive after polling has stopped can still change the screen, and a notify reply that comes back after the user has left can start polling anyway. The button should be usable again after a failure, and late replies should have no effect.

When the final result comes back, the success path sends the user to CarWashMemberClubSummary, but there is no other path. The click handler probably disables the button and changes its label while activation runs, so a failure leaves it stuck. I'll capture the button's text right after finding the view in onCreateView, since that is the layout's own label and no string resource is needed. In a new else branch I'll put that text back and enable the button again. A test should make activation fail and check that the button is enabled and shows its first label.

The status poll posts its handling to the UI thread, so a reply can land after polling has stopped. At the top of that runnable I'll return early when timer is null. This probably depends on the stop code setting timer to null, which I still need to confirm. Also, the notify reply calls setupStatusCheckTimer no matter what. If the fragment has already detached, and context is probably cleared then, this starts polling for a screen that is gone. So I'll only start the timer when context is not null. I still store nayaxTransactionId first. Tests should check that a late status reply does not move the UI, and that a notify reply after detach starts no timer.